The program-refresh handler in harmonic.playback launches its background refresh through an RxJava completable type and methods with cryptic names (d_2, v, s). This is hard to read and hard to check against RxJava behaviour. It should use the readable RxJava equivalents, and the behaviour must not change.

Today, when the player is not a preview, the handler wraps a ProgramRefreshTask built from player and forceRefresh in d_2. It then calls v with AppSchedulers.computationScheduler and finally s. From the way neighbouring code uses them, d_2 is the completable-from-action operator, v is subscribeOn and s is a bare subscribe. So the refresh runs on the computation scheduler, and nobody waits for its result. The sibling program-switch handler has the same pattern. I'm renaming these to CompletableFromAction, subscribeOn and subscribe so readers can reason about threading without guessing.

I'm keeping the operator class, not moving to Completable.fromAction. The other call sites are being converted the same way, so it stays a pure rename. The isPreview guard and the scheduler stay exactly as they are. Only the import line and the one call change. The handler's existing tests are probably enough; a test should still confirm that a non-preview player runs the task once on the computation scheduler and that a preview player never runs it.